Debug tracing flags misbehave. Choosing the 8272 trace turns on every high-numbered trace as well. Asking for any FLAGn above 31 enables the wrong trace or several at once, in both the command-line and applet forms. Passing "-debug" as the last command-line argument crashes instead of being ignored. The mask the user asked for also seems to be lost once server/port initialization runs. The wanted behaviour is that each flag selects exactly its own trace and that the chosen mask stays in effect after startup.

The trace mask is a long, but several pieces of the code build bits as int. TRACE_8272 is written as 0x80000000 without an L suffix. That makes it a negative int, which sign-extends to a long with all the upper 32 bits set, so testing it matches every trace from TRACE_8371 up. The FLAG parsing in both the command-line and applet paths computes 1 << (n-1) in int arithmetic. Java masks an int shift count to 5 bits, so FLAG33 lands on bit 0, and FLAG32 sign-extends the same way. The fix is to make the literal a long and shift 1L. That is smaller and clearer than rewriting the parsing.

The command-line loop reads args[i+1] right after matching "-debug" and never checks the bounds. A trailing "-debug" therefore throws ArrayIndexOutOfBoundsException. I'll guard the match with i+1 < args.length, so a bare "-debug" simply falls through and is not treated as an option.

Both constructors parse the mask first and then call initialize(host, port). I need to check initialize, but it probably resets traceMask, which would explain why the requested traces vanish. I could move the parsing after the call, but that reorders the port handling. So I'll save the mask around the call and restore it afterwards in both places. A test should cover several cases: FLAG33 sets exactly bit 32, and FLAG32 sets only 0x80000000L. TRACE_8272 must not overlap TRACE_8371, a trailing "-debug" must not throw, and the parsed mask must survive initialization.